The use cases, GetPayoutDetail among them, build their flows and null checks with in-house helpers rather than the standard Kotlin and kotlinx.coroutines runtime. That duplicates library behaviour and may drift from it. They should rely on the standard runtime and behave the same.

Right now GetPayoutDetail casts its parameter to BankSearchContinuation2 with no null guard. It hands that value, plus itself, to a ValidateAndFetchContinuation and wraps the result with the app's own FlowBuilderKt.flow, so nothing runs until collection. It also imports an Intrinsics class from the app's own UI package instead of kotlin.jvm.internal.Intrinsics. I want to call the coroutines library's flow builder directly and import Kotlin's own Intrinsics. Keeping FlowBuilderKt as a thin forwarder would leave a second path to maintain, so I drop the dependency. The sibling use cases get the same switch, except CheckEmailAddress, which moves to FlowKt.asFlow instead, and some of them also move from app.lang.Unit to kotlin.Unit.

Any use of Intrinsics in this class still needs a look, to be sure it resolves against the Kotlin class. A test should pin down two things. Calling buildFlow must not touch AgentRepository until the flow is collected. When it is collected, the continuation must receive the params exactly as passed in.